After the activity is recreated, for example on rotation or after process death, the sign-in main screen loses its tab content. The restored child fragments cannot find their container. The tab content should survive recreation and reappear in the same container without being lost or duplicated.

In onCreateView I build a FrameLayout for the tab content and give it an id from View.generateViewId() every time. Child fragments added to that container are probably tracked by the fragment manager through the container id. When the activity is recreated, that id is new, so the restored children point at an id that no longer exists in the hierarchy. That can crash with "No view found for id", or leave the content blank. I could give the container a fixed id from resources, but I'd rather keep the generated id and simply keep it stable across recreation.

So I write contentId into the Bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState exists and contains the key, and otherwise generate a fresh one, which covers a first launch. A test should rotate the screen, or force recreation, on each tab and check that the current tab's content is still shown in the same container.